When the load-more footer goes from hidden to visible, the list is not updated correctly. A row appears, but the adapter is only asked to rebind the trailing rows, so the RecyclerView can get out of sync or crash. Showing the footer should refresh the list as reliably as hiding it already does.

In the state setter of LoadMoreHelper, after the adapter null-check and the same-state early return, the code stores the new loadingState and pushes it to the error provider. It then calls notifyDataSetChanged only when the new state is LoadingFooterHolder.STATE_NOT_SHOW, and otherwise calls refreshLoadingItems. The comment's reasoning is that hiding removes a position. The reverse case breaks that logic: leaving STATE_NOT_SHOW adds a position, yet it goes through refreshLoadingItems. That method probably only notifies changes on existing trailing rows, so the item count the adapter reports no longer matches what the RecyclerView was told.

My fix is to remember the previous state before overwriting it and also take the full reset when the old state was STATE_NOT_SHOW. I could send a precise insert notification instead, but that would mean working out the footer position here, and the hide path already uses the full reset. Transitions between two visible states still go to refreshLoadingItems. A test should move from STATE_NOT_SHOW to a visible state and check that the adapter's data-set-changed notification fires. It should also check that a change between two visible states still takes the cheaper rebind path.